Walking the app's launch chain in StartApp is slow. After each screen the main screen starts, the test waits for that screen to finish, up to a minute. Only the initializer ever finishes on its own, so every other screen burns the whole minute. The first-launch helper in Device waits only 30 seconds for the initializer, which is less than StartApp allows. I want one shared rule for both callers: wait up to a minute, and only when the screen is the initializer. Other screens should just have the main looper idled and move on.

Right now Device.initialize builds an InitializerActivity, polls isFinishing every 50 ms for up to 600 rounds, then idles the main looper. StartApp does its own version for every screen the main activity opens. It polls every 100 ms for up to 600 rounds and then idles the looper. It does not check what kind of activity it got. A screen that never finishes, such as the main screen reached after the initializer, keeps it sleeping for the full bound. So the two places give the initializer different limits, and StartApp pays a minute for nothing on every other screen.

I'll pull the wait into a single generic helper on Device. It takes any Activity and returns it with its own type, so StartApp can assign the result back to screen. It polls at 50 ms for up to 1200 rounds, which is the minute StartApp already allowed. The loop only runs while the activity is an InitializerActivity that is not yet finishing. Any other activity skips the loop but still gets the main-looper idle, so StartApp keeps the idle it had. initialize becomes a one-line call to the helper. StartApp no longer needs its Looper import.

I'm also tidying Device. The drain loop in installed drives its condition with a non-short-circuit `|` over both queues. That is easy to misread, and it is probably not what it looks like. I'll let the plain started-activity queue drive the loop and pop the for-result queue in the body. I'll check in Robolectric whether every start lands in both queues. If it does, they drain together as before. If not, for-result entries left over after the plain queue empties would now stay behind. The comment about the initializer's start not being the test's becomes a normal comment above the loop. answerWhatsApp switches to imported Activity and EnableStickerPackActivity names instead of fully qualified ones.

A test should pin down three things. StartApp walks past the main screen without stalling. The initializer still gets its full minute to write every thumbnail before initialize returns. installed leaves no initializer-started intent for later assertions to pick up.